When `ZipUtils.unzip` extracts an archive, it writes each entry wherever its name points. Entries whose names climb out with `..` can land outside `destDir`. Extraction should refuse such entries with an error, so that nothing is written beyond the chosen directory.

Right now `unzip` joins `entry.getName()` onto `dest` with `new File(dest, ...)` and uses the result directly. A name containing `..` segments therefore resolves to a path above `destDir`, and the code creates directories or writes files there. I want to resolve both the destination and each output file to canonical form, which collapses `..` and follows links, and then compare them. The entry passes only if it equals the destination or starts with the destination path plus `File.separator`. The separator matters. Without it, a sibling such as `out-other` would pass a bare prefix test against `out`. Allowing equality covers an entry that resolves to the destination itself.

The check goes before the `isDirectory` branch so that directory entries and file entries are both covered. It throws `IOException`, which fits the method's existing signature. The separate extraction loop in `TrtcSoLoader` gets a similar guard. Tests should cover several cases:
- `../x` is rejected.
- `a/../b` is accepted.
- A sibling whose name starts with the destination's name is rejected.
- Ordinary nested entries still extract.